The matchesSelection method in FormatMatcher is hard to read. It copies selectionFlags into a local called val2 and tracks the height comparison in a variable called c. Neither name says what it holds, and the comment on the fourth flag group has to explain what c means. The method should read clearly on its own, using the field name directly and a descriptive name for the height comparison result. Its behaviour must stay exactly the same, since callers depend on the flag semantics.

The method checks up to four 3-bit groups in selectionFlags. Each group lists the comparison outcomes it accepts: 1 for greater, 2 for equal, 4 for less. The first three groups work the same way. Each compares a dimension, shifts the outcome by 0, 4 or 8 bits, and masks it against the flags. The fourth group works differently. It starts c at 2, sets it to 1 when actualHeight exceeds requiredHeight and to 4 when the heights differ otherwise, and then tests c shifted by 12. The copy into val2 adds nothing. selectionFlags is only read here, so the field can be used directly.

I plan a pure rename. val2 goes away and selectionFlags is used in its place. c becomes heightComparison, because it holds the encoded result of comparing actualHeight with requiredHeight. I could also rewrite the fourth group with the same nested ternary the other three use, which would make it uniform. That would reorder logic with no gain, though, and the existing comment points out that the default of 2 is the equal case. Keeping the structure leaves the behaviour plainly unchanged. I will reword that comment to use the new name. It still says that flags 0x3000 accept any height at or above requiredHeight.

Nothing should change semantically. The masks 7, 112, 1792 and 28672, the shifts, and the early returns all stay as they are. Other files may be touched for related renames, and I should check that they compile against the same field names. A test should cover each group. For a flag set on only one group, it should check that greater, equal and less are accepted or rejected exactly by that group's bits, and that a group of all zero bits skips its test. For the fourth group it should also confirm that 0x3000 accepts heights equal to or above requiredHeight and rejects smaller ones.